FreeServerFragment gets its VpnViewModel and ServerViewModel through unclear helper names. These are com.bumptech.glide.e_2.v, the z0_2 field type, p1_2 producers and runtime.ClassRefs. Nothing in the file shows that these are fragment view-model lazies, and the Glide package hides their purpose. I want the two fields declared and built with the standard AndroidX and Kotlin view-model lazy API, like the sibling fragments, so readers can see what they are. getServerViewModel and the rest of the fragment must behave exactly as before.

The fragment declares infoViewModel and serverViewModel as z0_2. It builds each one with e_2.v, passing the fragment, a class reference from ClassRefs.classOf, a p1_2 store producer, a DefaultFactoryProvider, and a second p1_2. The numeric kinds are 3 and 4 around factory kind 1 for VpnViewModel, and 5 and 6 around factory kind 2 for ServerViewModel. getServerViewModel casts serverViewModel.getValue() to ServerViewModel. The argument order clearly matches FragmentViewModelLazyKt.createViewModelLazy: owner, KClass, store producer, extras producer, factory producer. Only the names hide it.

I will type both fields as kotlin.Lazy and call createViewModelLazy with Reflection.getOrCreateKotlinClass. The producers move to support.FragmentViewModelProducer, cast to Function0, and keep the same kind numbers and DefaultFactoryProvider kinds so each slot resolves as before. HistoryFragment and SplashFragment are being moved the same way, so one vocabulary runs through the package. I am not adding a local wrapper like ReflectionHelper. The direct Kotlin call is the clearest form, and ReflectionHelper itself now just forwards to Reflection. getValue() exists on kotlin.Lazy, so the getter's cast stays unchanged.

The imports for p1_2, z0_2 and runtime.ClassRefs go away, and the new ones come in. I still need to check that FragmentViewModelProducer covers kinds 3 through 6 with the same behaviour p1_2 had. I also need to check that DefaultFactoryProvider satisfies Function0 and that nothing else reads these fields as z0_2. A test should pin down that getServerViewModel returns a ServerViewModel. It should also pin down that infoViewModel resolves to the same VpnViewModel instance as the other fragments that share it, which confirms the store producers still point at the intended owner.